The search list adapter is out of step with the renamed dictionary manager and search-request API that the other screens now use, so it no longer builds against them. It should use the current names for the byte matcher, the selected dictionary key, the query text and the progress and completion callbacks. Search results must keep refreshing as before, on partial results, on finish and after a failed run.

Right now the adapter's options and source come from DictionaryManager.getMatcher and getSourceKey. Its inner query task reads its text through getRequestText. It overrides onPartialResult and onComplete to call notifyDataSetChanged, and overrides execute as the final hook. That hook clears queryTask, fills cachedCount when it is still negative, calls onComplete unless failed is set, resets failed, and then calls super. The manager now exposes getByteMatcher and getSelectedKey. The request base now takes getQuery, onIndexResolved(int), onQueryFinished and onComplete as its final hook. So I map each call and override across. The awkward part is that onComplete changes meaning. The old execute body becomes onComplete, its internal call becomes onQueryFinished, and the super call becomes super.onComplete. Otherwise the hook would end up calling itself.

The index argument of onIndexResolved is not needed here. I still refresh the whole list, as before. I keep the order so that queryTask is cleared before onQueryFinished runs, which stops reads made during the refresh from queuing the query again. I also update the comment that names the callback. A test should check three things. A finished query clears queryTask and refreshes. A failed run skips onQueryFinished but resets failed, so a rerun completes. Partial results still trigger a refresh.